The Presta product edit model parses its server response through a JSON mapper class named `p` and a field-name annotation named `c_2`, both from a package called `b.c.e`. These names say nothing about what they do, so nobody can tell at a glance which library handles parsing, what `mapper.a(...)` returns, or how field names map to JSON keys. I want this class to use the standard Gson types by their real names, with no change in behaviour, so it reads clearly and matches the other screens being cleaned up the same way.

`EditObjectPresta` builds a mapper with `new p()` in `parseData` and calls `mapper.a(jsonString, SomeClass.class)` on each element it pulls out of the response. It does this for specific prices, the meta title, description and friendly-URL language values, the in-stock and out-of-stock messages, images, countries, currencies, customer groups and manufacturers. Its four list fields carry `@c_2("manufacturers")`, `@c_2("countries")`, `@c_2("currencies")` and `@c_2("customer_groups")`. The call shape, a string plus a class returning a typed instance, and the key-string annotation on fields match Gson's `fromJson` and `@SerializedName`. The short names hide that.

The fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` directly, declare the mapper as `Gson`, and call `fromJson` wherever `a` is called now. The JSON keys in the annotations stay exactly as they are. Every argument passed to the parser stays the same too, whether that is `toString()` on `optJSONObject(i)` or `String.valueOf(...)` of it. The parsed output should therefore be identical.

I considered adding a small wrapper of our own around the mapper so call sites would not depend on Gson. The rest of the code points the other way, though. `CustomerLoadListener`, `CustomerListPresenter` and `CartItemsFragment` are all switching to a plain `Gson` with `fromJson`, and `CartItemsFragment` now catches `JsonSyntaxException` by name. One consistent, well-known API is easier to read than another layer with names of its own, so I'm keeping this a direct rename and not restructuring anything.

This file has several try blocks around the countries, currencies, customer groups and manufacturers loops. I still need to check what those blocks catch. If any of them names the old exception type from `b.c.e`, it has to become `JsonSyntaxException`, as in `CartItemsFragment`, or the catch will no longer match the type Gson throws. I also need to confirm that the Gson dependency is declared in the build and that no other import in this file still refers to the `b.c.e` package. The `Parcelable` implementation should not depend on the mapper, but I'll look over `writeToParcel` and the parcel constructor to make sure neither uses `p` or `c_2`.

Two edge cases matter. The first is the order of assignments after each loop. The countries comment says the list is assigned only after the whole array parses, so a failure leaves the previous value in place. That ordering must survive the rename untouched. The second is the field annotations. `parseData` never runs Gson over the whole object, so `@SerializedName` is probably only used where this model is serialized or deserialized as a unit elsewhere. Keeping the key strings identical means any such path sees the same JSON shape as before.

A test should feed `parseData` a representative response. It should include a product with specific prices, the seo and availability_preferences sections with their language arrays, images, and arrays of countries, currencies, customer groups and manufacturers. It should then assert that each list has the expected size and field values. A second case should give a malformed element in one of the guarded arrays and check that the matching field keeps its earlier value. A round trip of the model through Gson should confirm that the four annotated fields still use the `manufacturers`, `countries`, `currencies` and `customer_groups` keys.